The number-pass screen keeps its "launched from main" state in a field misspelled `formMain`. This makes it easy to misread or misuse when touching the back-press logic. The field should read correctly, and the intent contract used by callers must stay unchanged.

Right now `RRNumberPassActivityWC` reads the int extra keyed "formMain" into a private field also called `formMain`. In `onBackPressed` it calls `finishAffinity()` when that value is 1, so back can't get around the password. Otherwise it falls back to `super.onBackPressed()`. The field name is a typo for "from main". I'm renaming the private field to `fromMain` in its declaration, in `initView` and in `onBackPressed`. This fits the other naming cleanups I'm doing, like `phoneNumber` becoming `smsRequest` in the SMS calls.

I'm keeping the extra key string "formMain" as it is. Whoever launches this screen probably puts that exact key, and changing it here alone would silently default the value to 0 and break the back-press guard. Renaming the key would need every caller changed too, which I'm leaving for a separate look. A test should pin down that with "formMain" = 1 back triggers `finishAffinity`, and otherwise normal back happens.